The call permission helper leans on one permission-manager method for two different jobs. It uses it to answer "are camera and microphone granted?" and also, in the denial callbacks, to tell the user that permissions were refused, where its result is simply thrown away. A reader cannot tell which behaviour a given call expects, and a change to one job risks breaking the other. The permission manager is now separating these two duties and handing out its permission groups as plain arrays. The call flows need to keep working exactly as they do today on top of that reshaped API.

Today the helper builds its permission groups from `getPhoneCameraAudioPermissions` and `getCameraAndAudioPermissions`, which return `List<String>`, and passes them to `PermissionRequester.requestPermissions`. `checkPermissions` is called in three places. In `hasNecessaryPermissions` its boolean result is returned to the caller, and it checks only camera and audio. In the two `onDenied` callbacks it is called with `deniedPermissions` and the result is ignored, so it is there only for its user-facing effect. That overloading is the problem. The manager is splitting it into `isPermissionsAllGranted` for the pure check and `showPermissionDeniedDialog` for the denial prompt, and its getters now return `String[]`.

I update the local variable types to `String[]`. `PermissionRequester.requestPermissions` probably takes an array now too, and I need to confirm that, because otherwise these calls won't compile. Each call site gets the method matching its intent: the boolean check for `hasNecessaryPermissions`, the dialog for the denial paths. I could keep `checkPermissions` as a wrapper, but that would preserve the ambiguity the split is meant to remove. `deniedPermissions` stays a collection, since `contains` is still used on it, so the dialog method has to accept that type. Other callers of the old method and of the list-returning getters elsewhere probably need the same treatment.

The ordering and conditions must not move. In `requestAllPermissions` the dialog and `onStop` fire only when CAMERA or RECORD_AUDIO is among the denied permissions, so a denial of only phone permissions shows nothing. In `requestNecessaryPermissions`, `onStop` runs before the dialog. Tests should pin down three things:
- `hasNecessaryPermissions` is true only when both camera and audio are granted, regardless of phone permissions.
- A camera or audio denial triggers the dialog and `onStop` in both flows.
- A phone-only denial in the all-permissions flow does not call `onStop`.